The shop-list filter helper still relies on its own shop-specific predicate type from the old function package, while the surrounding code is moving to one shared predicate interface in the renamed package. The helper should use that shared interface so the project builds with only one predicate abstraction.

Today `filterList` takes a raw `List` and a `ShopPredicate`. It calls `apply` on each item, casts the result to `Boolean`, and copies the matching items into a new `ArrayList` in input order. The only caller builds its predicate as a lambda cast to `ShopPredicate` that delegates to `testShop`. Other classes already use a general `Predicate` that takes type parameters for input and result, and they are switching to the renamed package. Keeping a one-off shop predicate just duplicates that interface.

I'll swap both the parameter type and the lambda cast to the shared `Predicate`. I'll leave the raw types and the `Boolean` cast as they are, so the behaviour stays the same. A null result from the predicate still throws `NullPointerException` when it is unboxed, as the Javadoc says. Adding generics would be a wider change. I still need to check whether anything else imports `ShopPredicate` before it can go. A test should confirm that the result keeps input order, is a new list, and still throws on a null predicate result.